Several view-binding spots still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout and similar types. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. Remove them so the binding code is consistent and warning-free across the project.

In MyHiCardAdapter's ViewHolder, mImgHicardCoast is still assigned through an explicit (ImageView) cast, while the lines around it, like mImgHicardIcon, mTxtHicardAmount and mTxtBalance, already call itemView.findViewById with no cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it gives the same runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the assignment instead of the explicit cast.

I'm applying the same cleanup across the other binding code: BillMonthAdapter, BillHistoryAdapter, the certification adapters and fragment, and FoodBusinessLicenseActivity. Casts should go only where the target is a typed field or typed local. A casted result that is chained straight into a method call would need a look, because without a target type inference can fail. The build compiling with no casts left is the check here. Behaviour is unchanged, so no new test is needed.